The family members screen has its loading/refresh state driven by the manager writing a public flag on the display component directly. Setting the flag this way does nothing beyond storing a value, so the component cannot react when a member-list or apply-list request starts or finishes. Refresh state changes should go through the component so it can update its own UI consistently.

Right now the handler in FamilyMembersManager sets familyMembersDC.isRefresh = true when it starts a member-list request (message 0) or an apply-list request (message 6). It sets the flag back to false on the matching result messages, 1/2 and 7/8. The flag is a plain field write, so the display component has no hook for when the state flips. It can only read the value later, for example to block duplicate pulls. I'm moving the display component to a setRefresh(Boolean) method so it owns what a refresh state change means. That probably includes stopping or starting a refresh indicator. The component change is in another file and still needs a look to confirm setRefresh keeps whatever guard the old field provided. Keeping a property with a custom setter would also work in Kotlin. But an explicit method makes it clear that calling it has side effects. It also matches the other calls here, like setMemberList and setApplyList.

Every existing write has to switch over: the true on 0 and 6, and the false on 1, 2, 7 and 8. The comment should stop naming the old field. The pairing rule is unchanged: a request sets true, and its success or failure result clears it. A test should pin that down. After message 0 or 6, the component should report refreshing. After any of 1, 2, 7 or 8, it should not. A failure should still show the net error.